The report editor item, the class that draws the title field, the period picker with its custom period editors, and the report type picker, does not build. It declares and casts its change callbacks and its own base type with type arguments: star projections on the one- and two-argument callback interfaces, and four arguments on the composable base. Those interfaces now take no type arguments. Other classes already use them that way, and the new period and field change callbacks are written against them too. The editor should compile against them and keep behaving as it does now.

ReportEditItem takes the report state, an onChange callback and a caseIndex. It is typed as he.f_2<Any?, Any?, Any?, Any?>, and it stores onChange as he.c_2<*, *>. In its composable body it casts the title's onValueChange and the two dropdowns' onSelect to he.c_2<*, *>. It casts the relative-period and fixed-range change callbacks to he.e_2<*, *, *>. Every one of these spells out type arguments. Nearby code points the other way. FunctionSwitch is moving from he.c_2<Any?, Any?> to bare he.c_2. ReportEditComponents, ReportEditChangeLambda and ReportPeriodChangeLambda implement he.c_2 and he.e_2 with plain Any? invoke signatures. ReportEditComponents also builds he.c_2 from a lambda without any type arguments. So these interfaces are probably declared without type parameters now, and every parameterized mention here is a compile error.

The fix is to drop the type arguments everywhere in this class and keep all else as it is. That covers the supertype, the constructor parameter, the field, and the five casts. I could add type parameters back to the interfaces to match this class, but that would break the new components, which are already written against the bare form. It would also turn FunctionSwitch back. Matching the rest of the code is the smaller and more consistent step.

Behaviour should not change. The casts were checked star-projection casts before. Now they are plain checked casts to a non-generic interface, and they still pass because the callbacks are ReportEditChangeLambda or ReportPeriodChangeLambda instances. The composer calls, the group keys and the changed/default bitmasks stay as they are. The section order stays too: title first, then the period picker and its editors, then the report type picker. Any other caller that still writes he.c_2<…>, he.e_2<…> or he.f_2<…> needs a look, because it will fail the same way.

The build itself is the first check. Beyond that, a test should pin down the callbacks. Typing a title should pass a report with that title to onChange. Picking a period option or a report type should do the same with the new period or type. A relative-period or fixed-range edit should reach onChange as the matching period, so the casts are shown to hold at runtime.